The label and fallback strings in LabelConstants are still read through the old StorageKey kinds. Other code now reads these same keys through AutofillType. Label and fallback should come from the same source, so the two cannot drift apart, with no change to which keys are used at each API level.

Today the static initializer of LabelConstants builds label from StorageKey.BaseKind's key. On API 35 and above it appends StorageKey.UrlKind's key. fallback comes from StorageKey.TransactionKind and does not depend on the SDK level. Nearby code such as BuildInfo and StringConstants now reads its keys through AutofillType.*.INSTANCE.key(). So this file is the one still holding on to the StorageKey path, and the only fix I need is a switch to the same kinds through key() in place of getKey().

I keep the branching and the concatenation order exactly as they are. Only the type of the local variable and the accessor change. BuildInfo already pairs BaseKind+UrlKind for API 35 and above, BaseKind alone below it, and TransactionKind for the fallback, so the mapping lines up. Whether StorageKey has any other callers left still needs a look. A test should pin down label for SDK 34 against 35, and fallback at both levels.